Every XPath evaluation against a downloaded page leaves that page's file stream open, because the stream is never closed. Over a large crawl this leaks file handles, and the files may stay locked. Each page file should be released once its evaluation finishes, whether parsing succeeds or throws.

Right now getElementsByXPath creates a new FileInputStream(pageFile) inline and passes it to parse, so nothing keeps a reference to it and nothing ever closes it. The DocumentBuilder is not guaranteed to close the stream it is given. When the page is not well-formed, parse throws, the catch turns that into null, and the stream is abandoned. Every page therefore holds a descriptor until the garbage collector happens to finalize it.

The method already wraps everything in a try, so I will turn that into a try-with-resources that opens the stream and hand the named stream to parse. This closes the stream on both the success path and the exception path, with no extra finally block. The existing catch clauses stay as they are. Opening the file now happens inside the resource clause, so a missing file or one that cannot be closed throws an IOException there. That is presumably already caught, but the catch still needs a look. A test should evaluate a malformed page, get null back, and then confirm the file can be deleted or reopened.